The code that fetches a UI bot's page URL is hard to follow. The handler that stores the page key and URL reads the launcher and listener through unclear fields named this$0 and $listener. I want these read as plainly named launcher and listener, so the request path can be maintained. Behaviour must stay exactly the same.

On success, BotUrlResultHandler logs the bot URL and stores the page key on the launcher before the URL, so the key is already set when the listener hears about it. It then sets the URL to the bot URL plus "&user_id=" and the auth manager's user id. If the listener is not null, it receives the stored URL through onUrlLoaded. All of this reaches the coroutine object through this$0 and $listener. I am turning the page-key request into a small class that holds launcher and listener as @JvmField properties. UIBotLauncher launches it with a lambda that calls run. So the handler has to read coroutine.launcher and coroutine.listener. I use @JvmField rather than getters so the Java handler can keep reading plain fields.

The ordering stays as it is: page key first, then URL, then the callback. The null check on the listener also stays. The callback still gets launcher.getUrl(), which carries user_id, not the raw bot URL. The '&' join still assumes the bot URL already has a query string. I am not changing that here.

Other code changes alongside this. The fetchBotUrl coroutine gets the same treatment. PageLoadListener and GBServiceListener move from onError to onUrlLoaded. I still need to check for any other readers of the old field names.

A test should check, after a successful response:
- the launcher's page key matches the response;
- the URL equals the bot URL plus "&user_id=" and the user id;
- a non-null listener receives exactly that URL;
- a null listener causes no failure.